On the forum tab, switching to another tab and back leaves the post list as it was: deeper pages that were scrolled into stay loaded, and posts created elsewhere in the meantime never appear. Users expect that coming back to the forum tab shows the newest posts again, starting from the first page. The J10 tests should also cover this behaviour so that it does not regress.

The forum list tests already cover the four list types, tapping into a post or zone, the reload after StaticClass.refresh on resume, and paging with the scroll bottom appending each next page. Nothing exercises returning to the tab, and that is where the app probably keeps its old list and page counter. The fix to make the forum tab reload when it is selected again, beginning at page 0, likely belongs in the main activity's tab handling or the forum list fragment. That still needs a look. Here I pin the behaviour down from the user's side: click layout_tab1, pump, then click layout_tab2.

In forumTabListsTypesOpensAndReloads, after the refresh-triggered reload shows "新帖" and POST2 under the current filter, switching tabs and returning should show the full newest list, "新帖", POST2, POST1. That proves the reload happens without StaticClass.refresh, which is already false at that point. In scrollBottomLoadsNextPages, the list has grown to 13 titles across pages. After a tab round trip it must drop back to one page of 10 with "帖11" first. That catches a reload that fetches page 0 but appends it to the old rows, and also one that keeps the old page index. I use waitFor with a timeout because the fetch is asynchronous, and I update the @Test comments to state the new rule.